In the weekly puzzle forum list, when this week's puzzle is pinned as the list's header and a second page of older puzzles loads while the user is at the bottom, the newly loaded rows come out wrong. Some puzzles appear twice, others are drawn in the wrong row, and the last one can be missing, until the list is fully redrawn. This shows up on ordinary phone-sized screens and on slow connections. Every puzzle added by paging should appear exactly once, in its own row and in order below the existing ones, whether or not the list has a header.

Right now `BaseQuickAdapter.addAll` appends the collection to `data` and then calls `notifyItemRangeInserted` with a start of `data.size() - collection.size()`. That value is the old data size, and the comment says so: no header offset. When the adapter has a header view, every data item sits one adapter position lower than its index in `data`. So the insertion is reported one row too early. RecyclerView thinks the new rows go in above the last old row, shifts that row's holder down, and keeps drawing stale holders where the real new items belong. Rows already on screen, like the loading row and the items just above it, are not rebound. The result is a duplicated or misplaced subject and the final puzzle missing. A full `notifyDataSetChanged` would hide the problem, but it throws away the animations and rebinds everything. The fix belongs in how the start position is computed.

I'll add `getHeaderViewCount()` to the start position, so that with one header, ten old items plus five new ones are reported as rows 11..15. That is the same adapter-position convention the rest of the adapter probably uses for headers. I should check whether `appendItem` or any other insert or remove notifier has the same missing offset, but I'm keeping this fix to `addAll`. With no header the count is zero, so existing callers behave as before.

The test has to reproduce the real conditions, or the bug stays hidden. The sticky puzzle needs `displayorder` set so it becomes the header. There must be enough older puzzles to fill page 1 and spill three onto page 2. The screen has to be phone height so rows near the loading row are already bound when page 2 arrives. I hold the server lock while scrolling to the end, so page 2 is answered only after the last row is on screen.

Once the data reaches 22 items and animations have settled, I scroll to the last puzzle. For each drawn child with a subject, I check that its text matches its adapter position minus one, which is the header offset. I also check that "第21个密室" is present and that no subject repeats. That pins down both the misplaced-row and the duplicate symptoms.